The crate menus do not work yet. Every menu built through GUICreator throws "not yet" as soon as an item is placed in it, its inventory is requested, or it is shown to the player. Menus should actually appear. They should have the configured title with colour codes applied, and sized menus should honour their real size. Players need this before they can browse and preview crates.

Right now GUICreator keeps the player, title, size, plugin, utils and an optional limit, which defaults to -1. It never builds an inventory, and setItem, getInventory and open all throw UnsupportedOperationException. I want a single Inventory, created once in the constructor, that the three methods simply work against. That way items set before open() are the ones the player sees, and getInventory() hands back that same instance for whatever checks it later. The bare constructor can delegate to the full one and pass size as the limit. Then there is only one construction path and no -1 sentinel to interpret. The limit is the real size for menus whose size comes from their content, so the inventory gets created with limit rather than size. The title goes through RevoltCrates.colorize, which ItemBuilder also uses. Once the inventory exists, the stored title, plugin, utils and fields have no remaining use, so they go. I still need to check that callers pass a limit Bukkit accepts, meaning a multiple of 9, because createInventory will reject anything else.

A test should confirm several things. An item set in a slot is readable from getInventory() at that slot. The inventory size equals limit when one is given, and equals size otherwise. The title comes out colourised. open() opens exactly that inventory for the player.